The documentation on the session list says a session put at its place scrolls the list "to it", but that is not what the scrolling does. The list goes to the top for a pinned session and to the Today section for any other one. Both descriptions, the method's doc and the inline note by the scroll effect, should say this, so that readers stop expecting the list to land on the exact row.

In sessionList, a launched effect keyed on repository and listState builds an app.chat.ChatFlowStarter. It gets the repository's events, the LazyColumn's listState, and a DerivedCell that recomputes GroupedState.of from the current sessions, the current time and the default time zone. The method doc and the inline comment both claim this scrolls the list to the session itself. My understanding is that ChatFlowStarter scrolls to the top when the session is pinned and to the Today section when it is not, rather than to the session's own row. I still want to read ChatFlowStarter once more to confirm that split before writing it into the doc.

The code behaves as intended, so I am only changing wording. The method doc will name both targets and keep the pointer to app.chat.ChatFlowStarter, so the full logic stays in one place. The inline comment will just say the list scrolls, and that the sections are read as they are at that moment, instead of repeating the targets. No code, signature or behaviour changes, and I know of no other file that copies this wording. Since only comments change, there is nothing new to test here. Any test of the scroll targets belongs with ChatFlowStarter.